Across the app, `findViewById` results are still cast explicitly to `RelativeLayout`, `ImageView`, `TextView`, `CheckBox` and similar types. These casts are redundant noise now that the lookup is generic, and the IDE flags them. The view-binding code should read cleanly, with no change in behavior.

In `ActivitySelectPicBrowserModel` the constructor-style setup casts four lookups. `relative_preview` and `relative_bigimg` are cast to `RelativeLayout`, and `iv_bigimg` and `iv_preview` are cast to `ImageView`, before they are stored in fields. `findViewById` now infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping them keeps the same runtime check, because a wrong layout type still throws `ClassCastException` at the assignment. The listeners and size math that follow stay exactly as they are.

I'm doing this as one sweep rather than file by file. The same pattern appears in `ActivityEditStoryboardCache`, every RecyclerView holder adapter, and `BannerAdapter`. The `getParcelableExtra` cast to `UiAuthorSceneData` goes too, since the parameter type of `attachScene` drives inference there.

One edge case needs a look. A cast can only go where the target type pins down the generic. Where the result feeds an overloaded call or a plain `View` expression, the cast has to stay.

There is no behavior to test, so a clean compile plus a smoke run of these screens is enough.